The product-details failure path in BillingSetupListener resumes its callback with an unclear value, sl.s_2.a, and its comment names the same cryptic symbol. Readers cannot tell what the failure result is. The code should use a clearly named empty-list value and import LogUtils from its current package.

Today onProductDetailsResponse resumes the callback with the details when the response code is 0. Otherwise it logs the code through LogUtils.logNumber with the activity's tag and resumes with sl.s_2.a, an empty list behind a name that says nothing. I want the value written as kotlin.collections.EmptyList.INSTANCE, with the comment above the branch matching it. The same cleanup of unclear helper names runs through several listeners and adapters, so this should follow that convention and not add a local constant.

LogUtils is probably now under the logging package, so the import has to point there; I should check that logNumber keeps its signature. Behaviour should not change: success passes details through, and failure still logs and then resumes with an empty list. A test should pin down that a non-zero response code resumes with an empty list and that code 0 returns the given details unchanged.